GetUserPromoMoviesInfoResponse no longer lines up with how its merge and decode helpers are now declared, so its `plus` and `decodeWith` do not reach them. Merging two responses and decoding one from the wire must keep working, with unchanged behaviour.

Today `plus` calls `protoMergeImpl(other)` as an extension on the instance. The companion's `decodeWith` calls `GetUserPromoMoviesInfoResponse.decodeWithImpl(u)` with the companion as receiver. Across the codebase, helpers of this kind are being reworked. Some private helpers become internal, and several messages such as VodDRMLink and GetSpecialOffersRequest now pass the target explicitly, as in `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. This message's helpers probably take that explicit form too, so the extension-style calls no longer match. I will switch both call sites to the explicit form. I will not add extension shims, because they would only duplicate the helpers.

Inside the companion, `this` is the Companion and not an instance, which is what the decode helper should receive. Inside `plus`, `this` is the response itself. I still need to check the helper signatures that take these arguments. Tests should pin down three things. Decoding `promoMoviesCount` must round-trip, with absent staying null. Merging must let a non-null value in the other message win. Unknown fields must be kept.